The in-app web page screen uses helper calls that no longer match the rest of the app. Other screens are moving to one shared status bar setup: a transparent bar, content drawn under it and dark icons. This screen still calls its own status bar routine. After login the confirmation toast is shown through a call that passes no text, so it is unclear what the user sees. The share actions for DingTalk, QQ, Qzone, Sina, WeChat and WeChat Moments also use an older helper name. The screen should build against the current helpers and say "登录成功" after a login.

Right now `initToolbar` in `CommonWebviewActivity` calls `StatusBarUtil.initStatusBar(this, getWindow())` and then looks up the navigation views. The other screens each call a different status bar routine. `ExtraShareImportFileActivity` uses `setStatusBarStyle`, `RecordSetActivity`, `FormatSelecActivity` and `Video2AudioSubmitActivity` use `setTranslucent`, and `FeedBackActivity` uses `setStatusBarTransparent`. `StatusBarUtil` in `app.media` now has an entry point, `setStatusBar(Activity, Window)`, that the other screens call. It clears `FLAG_TRANSLUCENT_STATUS`, draws the system bar backgrounds, makes the status bar transparent and sets layout-fullscreen and layout-stable. On M and later it also sets the light status bar flag. I will point this screen at `setStatusBar(this, getWindow())` so it matches the others. Content now draws under the bar, so the toolbar layout may need top padding. That still needs a look on a device.

The login callback sets `needRefresh` to true, records `lastRefreshTime`, sets `pageType` to 2, and then calls `ToastUtils2.show(CommonWebviewActivity.this)`. That call passes only the activity and no message, so nobody reading the code can tell what text appears. The activity extends `BaseMvpActivity`, and the screen already uses `showToast` from it in the same way as `Video2AudioSubmitActivity`. So I will call `showToast("登录成功")` and put the message right at the call. This is better than trying to repair the `ToastUtils2` call. `LocalTextFilePresenter` is also moving away from `ToastUtils2` for plain messages, so this keeps toasts consistent.

The share popup has six callbacks. Each one dismisses the popup and calls `ShareUtils.shareWeb` with the activity, the `icon_rec_128` drawable, the title, the content, the link and a `SHARE_MEDIA` target. The Sina callback differs only in building its own `contentSina` string. I will rename all six calls to `ShareUtils.shareWebPage` and keep the argument order and values the same. I still need to check that `shareWebPage` takes the arguments in that order, with the image as a resource id. If the parameter order has changed, title and content could be swapped without any compile error.

The other callers of `initStatusBar`, `shareWeb` and the old toast helper also need updating, or the build breaks elsewhere. Those edits belong to the same sweep. I will search the project for any remaining uses before I call this done.

For testing there is little logic to cover, so most checks are behavioural. After a login, the toast should read "登录成功" and the refresh flags should be set as before. Each share button should open the matching platform with the same title, content and link. On Sina the content should be the "我分享了一条录音…" text. On API M and later the status bar should be transparent with dark icons, and the navigation bar views should still be visible and not covered.